The high score table is unreliable. While the game-over screen stays up, the current result seems to be saved again on every redrawn frame, so one game can fill the table with copies. When a new score beats an existing entry, that entry disappears instead of moving down a place. After a restart, a score that was inserted mid-table can go missing because the stored player count is not updated. Each finished game should add exactly one entry in the right place, keep every earlier entry, and leave a count that survives a restart.

The game-over branch of the draw code calls saveGameScore(GAME_PARAMETER.gnPlayer_Number) whenever gnPlayerCreaseMode is non-zero, and nothing resets that mode. So every frame saves again, and since saveGameScore increments gnPlayer_Number each time, the table keeps growing. I'll treat the mode as a small state: 1 means a result is waiting to be saved. I save only in that state, then set the mode to 2 so later frames only call printHighScore. I prefer this to setting the mode back to 0, because printHighScore also sits behind the non-zero check and should keep showing the table. Whatever code sets the mode to 1 when a game ends still needs a look, to make sure it only ever sets 1.

Inside saveGameScore the compare loop runs up to GAME_PARAMETER.gnPlayer_Number instead of the parameter n it writes with. I'll bound it by n so both agree. The loop also has no break. Once a higher score is inserted at slot i, it goes on and calls reSaveGameScore at every later slot the new score also beats, adding copies. A break after the first insert fixes that. The stored player count is written only in the append branch, so an insert leaves it stale. I'll write gnPlayer_Number_id with n in both branches, just before commit.

In reSaveGameScore the shift loop stops at i > nPlace. The record already at nPlace is never moved down before the new score overwrites that slot, which is why entries vanish. Changing the bound to i >= nPlace moves it down as well. The top of that loop starts at GAME_PARAMETER.gnPlayer_Number, so I should check that the shifted range matches the count saveGameScore now stores.

The Robolectric activity test is a good place to cover this. It should draw several game-over frames and check that only one entry is added. It should save a score higher than an existing one and check that the old entry moves down rather than being lost. Then it should restart the activity and check that the stored count and the shown table still include every entry.